The Kuaishou adapter loaders build log-style strings, such as the adSlot, the serviceConfig, error codes and eCPM values, and then never use them. This wastes allocations on every load and callback, and it clutters the code. These dead string builds should go from the full-screen video loader and the sibling Kuaishou adapters. Behaviour must not change.

In KsCustomFullVideoLoader's load path, I first build two StringBuilders describing adSlot and serviceConfig. Later I build one in onError with the code and message, and another with the eCPM before callLoadSuccess(price). None of them is read, logged or passed anywhere. They probably once fed a logger that has since been dropped, but the cause doesn't matter. They only cost allocations and toString work on adSlot and serviceConfig, and that work happens before the main-thread dispatch. I could route them to a real logger, but nothing here uses one, so I'm deleting them outright. The same cleanup applies to the feed, interstitial and init adapters, including the unused sceneName locals in the feed loader. That leaves receiveBidResult with an empty body.

I have to keep the early return when the Kuaishou classes are missing, the price clamp to zero, and the choice between callLoadSuccess(price) and callLoadSuccess(). The getBiddingToken and getSdkInfo placeholder returns stay as well. There's a residual StringBuilderUtils call in the feed loader. I'll leave it for now and check it later. Tests should confirm that the fail and success callbacks, and the prices they carry, are unchanged.